The catch chain in SmbNasClient that turns SMB connection failures into NasException messages is noisier than it needs to be. Almost every branch first copies config.displayAddress into a throwaway local, and sometimes the exception message too, before building the error string. The Hungarian user-facing messages, the exception types handled and the catch order are all fine and must stay exactly as they are. What I want is a pure tidy-up of that block so it is easier to read and extend, with the text users see staying word-for-word the same.

In this method, each catch for UnknownHostException, SocketTimeoutException, ConnectException, NoRouteToHostException and IOException declares a local h from config.displayAddress and puts it into the message. The IOException branch also declares m as e.message ?: e.javaClass.simpleName. The SMBRuntimeException fallback, reached when the cause is not an SMBApiException, does the same m/h dance. The SMBApiException branches already throw directly through apiMessage. So the locals add lines and no meaning, and every new branch copies the same boilerplate.

I'll inline the expressions into the string templates: ${config.displayAddress} where $h was, and ${e.message ?: e.javaClass.simpleName} where $m was. The strings come out character for character the same, including the parentheses and punctuation around the address. I considered a small helper that builds the address-bearing message, but the sentences differ in where the address sits and what follows it, so a helper would need the whole template anyway. Inlining is the smaller and more honest step. The elvis expression has to stay exactly as it is, because a null message must still fall back to the simple class name.

The catch order has to stay the same. The three specific socket exceptions and UnknownHostException are probably IOException subclasses, so they must stay ahead of the IOException branch. The SMBRuntimeException cause check and its comment stay untouched. No callers are affected, since the thrown type and messages are unchanged. A test should fake each exception type and check the exact NasException message, including the address and the class-name fallback when the exception message is null.